The UntypedDAOTest class builds the same MySQL connector, with the same driver class, URL, user "root" and empty password, in several separate places. This duplication makes the tests harder to read, and changing the credentials or driver means editing each spot and risking a miss. The connector should be set up in one place within the test class, and test behaviour should stay exactly the same.

Right now three places in UntypedDAOTest each build `new DefaultConnector("com.mysql.jdbc.Driver", URL, "root", "")`. One is the `table` helper that builds an UntypedDAO from a name and field list. One is the index test that opens a raw Connection to run "show index from dao_index". The third is `mainTellsWhetherCarsInfoExists`, which builds a cars_info DAO. URL is already a shared constant, but the driver name and credentials are repeated inline. I'll move the construction into a private static factory that returns a ConnectionProvider. Each call site then asks for a new connector. I'll keep a method rather than caching one shared instance in a static field. That way every call still gets a new DefaultConnector, as it does today, and no state is shared between tests.

The DefaultConnector constructor apparently throws ClassNotFoundException, so the factory declares that exception. All three callers already throw Exception, so nothing else needs to change. Returning the ConnectionProvider type assumes DefaultConnector implements it. I believe it does, since UntypedDAO accepts the connector directly, but that is worth a quick check. No new test is needed, because this is purely a refactor. The existing tests passing unchanged is the check that behaviour is the same.